Turning on hybrid UI through the user settings and restarting still leaves the hybrid UI app without its own database, so the app never reaches it and cannot be served from it. Boot should set up that database whenever hybrid UI is enabled, before replication begins.

Today, once the earlier database step succeeds, boot creates only the default database. Its callback either fails the session or starts replication and then launches the starter web app. Nothing creates the hybrid UI database, so with isHybridUIDBEnabled set there is nowhere for the app documents to go. I lift the existing completion logic out unchanged into a named callback, replicate. The default-database callback then creates defaultHybridUIDatabaseName with the flag false, and only after that hands off to replicate, so replication starts after both databases exist. When hybrid UI is off, or the default database fails, it calls replicate directly with the same success and failure. That keeps the original error path and launch intact. Any failure from the hybrid UI database goes through the same handling.

Chaining the calls keeps the ordering explicit. Starting both creates in parallel would need a join. My reading is that false means the database is seeded from the app's assets when they hold it, but I still need to check that against createDatabase. The test should enable hybrid_ui_enabled through PUT /usersettings, restart, and expect app-sample_1_0 in the hybridui database.